Several test classes each carry their own private copy of the same small helper that reads the text of a TextView on a screen. The same goes for other test utilities in the shop tests. These copies should live in one shared place that every test can use. That keeps the copies from drifting apart and makes new tests shorter to write.

ProfileTest, SettingsTest and FollowTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its text. ShopTest has the same helper plus a View overload, along with open, layout and pull. They are identical in substance. I am moving them up into the AppTest base, where text(Activity, int) and text(View, int) become protected static. ProfileTest extends UserTest, which probably sits under AppTest, so the inherited method resolves with the same signature. Its local copy and the TextView import can then go. The Activity import probably stays, because profile() and other code still use it, and that needs a check.

I am not keeping per-class copies that shadow the base, because that just recreates the duplication. A static method with the same signature in a subclass would hide the base one, but the leftover copies are package-private or private, weaker than protected, so the compiler would reject them. The test here is compilation. The existing profile tests that read fields through text() should pass unchanged.